The public method on ConnectivityMonitor that registers the connectivity broadcast receiver is named registerReceiver2. The "2" suffix is unclear and reads like a leftover duplicate. Callers should be able to use a plain, descriptive name for this entry point so the API is easier to read and harder to misuse.

ConnectivityMonitor exposes a static registerReceiver2(Context). It logs the current registered flag and listener count, and registers the receiver only when it isn't already registered. Per its comment, registered is set only after registration succeeds, so a failed attempt is retried on the next call. addListener calls it after adding the listener, and AbTestManager calls it directly with the application context just before calling addListener. The odd suffix doesn't match any second variant in this class, so I'm renaming the method to registerReceiver and leaving its behaviour alone.

Since the method is public and static, every caller must move to the new name in the same step. That means addListener here and the call in AbTestManager. I still need to search the project for any other references, including reflection or proguard rules, probably none. The ConnectivityListener2 and CommonUtils2 names are out of scope. A compile-level check is enough, and a test could confirm that repeated calls still register only once.